Animated tiles in MapObject2 compute their width and height with explicit float casts on the integer region sizes. Java already promotes these when multiplying by the float scale factors, so the casts are noise. They should go without changing any rendered size.

In the animated-tile branch, each frame re-reads the tile's AtlasRegion. It sets width and height from getRegionWidth() and getRegionHeight(), which return ints, multiplied by obj.scale and obj.unitScale, which are floats. Because the expression is left-associative and a float operand is present, the int is widened before the first multiplication whether or not the cast is there. Dropping the (float) casts therefore yields the same values. The offsetX and offsetY lines already have no such cast, so this makes the two sizes read like them.

The risk with this kind of cleanup is integer division inside a cast, as in Gdx.graphics.getHeight() / 8. There, removing the cast doesn't change the result but does hide the truncation. Here there is no division, so nothing is hidden. The other files are getting the same treatment, so I keep this edit to these two lines. A test could pin the width and height of an animated tile against a region with odd pixel sizes and a fractional scale.